Several create, delete, modify and transform paths in the tier dialogs misbehave. Delete stays greyed out after the user unticks a drive. A run of deletes reports success when an earlier one failed. Deleting a drive with no tier ticked still asks about partitions. A hybrid drive cannot be transformed on its own. Boot-drive transforms offer to wipe the other drive even when the selection is refused. "Copy first" is unreachable. The client licence preselects the wrong page size and mode. The cache preselection is not applied, and the arbiter can stay locked after an error. Each of these should behave as the user expects.

The arbiter lock comes first. When doGetSetTierInfo throws, the catch block logs the error and returns 0 but never releases the arbiter. Every later call that needs it would then stall. I'll call socketService.unlockArbiter() in that catch before returning. I want the partial-update behaviour described in the comment to stay exactly as it is.

The delete dialog has three faults. First, the button logic only ever disables deleteButton when createSelCnt is positive and nothing turns it back on, so ticking and then unticking leaves Delete dead. Setting it directly to createSelCnt == 0 fixes that, with the morphedBootDrive override still applied afterwards. Second, doCheckPartition runs on tDiskNum even when no tier is selected. tddDrive is then empty and tDiskNum may be stale from an earlier row, so the user gets a partition prompt for something they did not pick. I'll skip the check and treat the count as 0 when tddDrive is "". I'll also correct the comment on tmpStrArr[4], because the substring reads a digit after the vendor and "T0", not a colon-separated path. Third, in the multi-row delete loop exitVal is overwritten by each command, so only the last result counts. I'll keep the first negative exitVal in a new local and restore it after the loop, so the error message matches the first command that failed.

In the checkbox setup, a fifth field that starts with seven dots disables fastCkBoxes and slowCkBoxes. For tierType 5 (a vdrive) the row has the single ckBoxes entry instead, so that branch has to disable that box. Otherwise the row stays selectable.

In command building, the hybrid transform branch builds "ecmd --transform" and then falls through to the rest of the method. That later code probably overwrites or appends to the command, so the hybrid drive never transforms on its own. Returning true right there is the smallest fix. The copy mode chain tests initMode == 8 twice, which makes copy_first unreachable. The second test should be 9. The boot-drive transform asks to clean partitions on nonBootDrive before the selection is validated. With a third drive ticked, the user could wipe a drive and then have the transform refused. I'll gate the clean on cntSelected == 2 rather than move the validation, which leaves the existing refusal message path unchanged.

The remaining fixes concern preselection. Both cache combo boxes call setSelectedIndex(1) before addActionListener(this), so cacheEnabled and cacheSizeSel never reflect the "2G Cache" that is shown. Swapping the order makes the preselection fire the listener. I need to check that the handler is safe to run during construction. For the client licence (licApplication == 2) the page size list holds only 4M, so the page size should be set to index 0. In the same case the mode list for the single-tier paths (tierMode 15 and the RESERVE single case) needs index 2, not 1, to land on Single.

Tests should pin down each behaviour. With the client licence the create options show 4M. A hybrid drive transforms alone and keeps its data. With three drives ticked, the transform is refused and the other drive's partitions survive. Unticking restores Delete, and no partition prompt appears when no tier is ticked. A failed earlier delete is reported even though the last one succeeds. A seven-dot row is disabled during modify. A single tier under the client licence shows as Single.